The video widget has three problems. First, rounded-corner clipping from the banner style configuration is never applied to the video surface, so videos keep square corners even when a style is set. Second, after the video collapses back from the expanded view and the inline video view is re-added, tapping the tile stops behaving as it did before (pause/resume or click-through). Third, the collapse paths do not detach the widget from the video progress indicator, so it keeps receiving progress callbacks. All three should work correctly after expand and collapse.

In `setVideoSurfaceCliping` the code builds an empty `HashMap` called `bannerStyle` and then checks `bannerStyle.size() > 0 && bannerStyleJson != null`. That map is never filled, so the condition is always false. The radius logic never runs, whatever `getBannerStyleJson()` returns, and that is why the configured corners never show up. The map that matters is the one returned by `NdnUtils.getBannerStyle(bannerStyleJson)`, and it is only built inside the dead branch.

I fix this by computing `finalOutLineStyle` first: `NdnUtils.getBannerStyle` when the JSON is non-null, and an empty map otherwise. Then I gate the clipping on that map being non-empty. The null check stays, and a style that parses to nothing still skips clipping. The radius lookups keep their current shape. When the map is non-empty they assume keys like `topLeft` and `topRight` exist. I should confirm that `getBannerStyle` always fills all four corners once it returns anything, because otherwise unboxing a missing key would throw now that this path actually runs.

The tap handling on `viewHolderParent` is set once during inflation as an inline lambda. It checks `isVideoViewAdded` and then either toggles pause or goes through tap-to-click-through. The collapse paths call `resetVideoView()` and then `addVideoView()`. Taps no longer behave as expected afterwards, which probably means the expand flow or `resetVideoView` replaces or clears the parent's click listener. That still needs a look. A lambda can't be reassigned from another method, so I keep a reference to it in a field, `viewClickListener`. I assign it at the same time I install it in the setup code. `addVideoView` then reinstalls it every time the video surface goes back into `videoContainer`. The first call to `addVideoView` has to come after the setup code assigns the field, or it would set a null listener. I need to check the call order for that.

In the three collapse branches, `video_progress.addListener(null)` is apparently meant to unsubscribe, but it detaches nothing. Depending on how `addListener` is written, it either adds a null entry or does nothing. Either way the widget stays registered and keeps getting progress callbacks after collapse, and a null entry could even fault when callbacks are sent. Calling `removeListener(this)` says what is meant. I need to confirm that `video_progress` has `removeListener`, that the widget is what was registered, and that removing a listener that isn't registered is harmless, since collapse can happen more than once. Those three branches are otherwise the same. I leave the rest of them alone so the impression and autoplay behaviour does not change.

For tests, I want to check four things. A widget with a banner style JSON that defines equal corner radii gets its surface clipped, and one with no JSON does not. After an expand and collapse cycle, a tap on the tile still toggles pause or triggers click-through just as it did before expanding. After collapse, progress updates no longer reach the widget. Running collapse twice in a row does not crash.